Two problems with the messages shown at startup and on pages. First, on a narrow phone (around 360dp wide) the start message dialog collapses to a thin strip, so the text is squeezed into a column only a few words wide and is unreadable. It should take a sensible width. Second, when an online routine notice is set to appear on the licence page, it stays on screen after the user leaves that page. A notice should go away with the page it belongs to. Notices shown on the home screen must stay where they are.

In the existing startup test, `routineNoticeShownOnHome` walks `ShadowDialog.getShownDialogs()` inline and looks for a dialog holding `R.id.textNotification` whose text starts with "Novidade". Nothing checks how wide the start message is laid out, and nothing checks what happens to a routine notice when its page goes away. On a 360dp-wide screen the start message window shrinks to about 128dp, which leaves `R.id.textMessage` about 64dp wide. That is probably a wrap-content window measured around content that can wrap forever. I still need to look at the dialog's layout and window parameters to confirm it. For the notice, the routine's `getWhere().getLocations()` decides where a notice appears, but it seems nothing ties the shown dialog to the activity's lifecycle, so pausing the licence page leaves the notice up.

I will fix both in the production code and pin the fixes down in the test. The width check should run under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It should assert the text width in dp (pixels divided by display density) is at least 240, not compare exact pixels, so the test does not depend on padding details. For notices, I will move the inline loop into a small `notices()` helper that returns the routine dialogs still showing. The home test then waits for it to be non-empty and checks the first notice's text, and the licence test can reuse the same helper.

The licence test has to start from the state where the home screen already shows its notice. It takes a snapshot of those notices, then adds "LicenseActivity" to the first routine's locations. It builds `LicenseActivity` with `ActivityController`, waits until there are more notices than in the snapshot, pauses the controller, and idles the main looper. The important edge case is that dismissing must be scoped to the page: the home notice has to survive. So the assertion compares the remaining notices with the snapshot list, not with an empty list.

Dismissing on pause, not on destroy, fits how the user sees it: leaving the page is enough. I would rather hang the dismissal on the activity's lifecycle than have every page remember to close its notices by hand. The code that shows notices per location probably needs to keep track of which activity each dialog belongs to.